Several action listeners test whether an ActionEvent came from a plain left-click by comparing its modifiers against the bare number 16. A reader has to rely on nearby comments to know what that means. The checks should name the left-button mask so their intent is obvious.

In AccountSelectActionListener, actionPerformed compares e.getModifiers() to the literal 16 and trusts a comment to say that this means BUTTON1_MASK. Only when that holds, and the due date combo has focus, does it reload. The same literal appears in the other combo and client listeners. I want to use InputEvent.BUTTON1_MASK in its place, which means importing java.awt.event.InputEvent. Behaviour does not change: it is still an exact equality test, so Shift- or Ctrl-clicks and keyboard selections are still ignored, and the focus check is untouched.

I am using BUTTON1_MASK and not BUTTON1_DOWN_MASK because the down mask has a different value. Switching would change which events match and would break the equality. The listeners in the other panels that use the same literal should get the same substitution. A test should confirm that an event with modifiers of exactly BUTTON1_MASK still triggers the reload and that any other modifier value does not.